The class that builds the vehicle form body for this panel is named VehicleFormContent, which does not describe what it renders: the vehicle editing screen. We want it to carry a name that says so, with unchanged behaviour, so the composition code reads clearly.

In TransportPanel, the form body is built by wrapping a VehicleFormContent instance in a keyed composable lambda with Q.h_2.b and the key 1991340453. That body is passed to CalendarPicker.ThemedSurface with the screen title. The constructor takes a long argument list: onBack, seat, price, fare, extra, transportType, date, time, count, modifier, onAction, filter, query, sort, flag, contentRenderer and footer. The only problem is naming. The same kind of renaming is going on across the other composable helper classes, for example in CalendarPicker, DockBar, RecordFormCard and VehicleScreens.

I keep the group key, the argument order and the ThemedSurface call as they are. The key is what keeps the lambda's group identity stable across recompositions, so a rename must not change it. The class declaration needs the new name too, and every other reference to VehicleFormContent has to be updated. I still need to look for those. A test should confirm the form renders and recomposes the same as before.